Updating a ledger's amount after a bill is saved reads the bill's ledger link and its budget flag through the wrong fields: `classifyValue` and `skipAmount`. The amount goes to the wrong ledger, or to none. The update must use the bill's ledger class value and its "not included in budget" flag, so that ledger totals stay correct.

`updateLedgerAmountAction` looks up the ledger with `queryByClassify(it.classifyValue!!)` and uses the first match, returning early if there is none. For type 5 ledgers it adds the bill amount to `count1` unless `skipAmount` is true, and then writes the ledger back. `BillParams` now identifies its ledger by `ledgerClassValue`, and whether a bill counts against the budget by `notIncludedInBudget`. The other ledger adjusters for delete, edit and balance update are being moved onto those same two fields, and this action should agree with them rather than keep its own field names.

The rule stays the same. There is no match, so return. There are several matches, so take the first. A null ledger class value, or a null flag on a type 5 ledger, still throws through `!!`. Only type 5 with the flag false adds to `count1`. Other ledger types are still saved unchanged. A test should check that a type 5 ledger gains the amount only when `notIncludedInBudget` is false.